The saved places list no longer fits the reworked saved places module. List rows have moved and now expose their place under a different name. The saved place model renamed the field the current-location row fills. The view model now serves the stored places as a typed list. The adapter and its helpers expect new collaborators. The list has to build and behave as before against these pieces. The classes that react to clicks and loaded data must be able to reach what they need. After a fresh list is loaded, it should start at its first row.

Today the view is a RecyclerView whose SavedPlacesViewModel is private and obtained through ViewModelLazy. It is fed by ActivityViewModelSource(activity, 17), ActivityViewModelSource(activity, 16) and ActivityCreationExtrasSource(activity, 8). Its private adapter gets the three open-place actions plus SavedPlacesCallback(this, 0) for row clicks. In onResume the same SavedPlacesCallback class is reused with a 1 and wrapped in FunctionObserver(24, …) to receive the result of getSavedPlaces(). One class, picked by an integer, does two unrelated jobs. The current-location row is built with an accuracy field, and the existing USER_LOCATION entry is looked up through item.data.

The module around the view has moved. ListItem now lives in savedplaces.items and extends SavedPlaceHolder, so its place is reached as savedPlace rather than data. CoreActivity is imported from core. The SavedPlace field the view fills with an empty string is now additionalInfo. The view model's getSavedPlaces() now returns LiveData<List<SavedPlace>>, built from collectViewModelState, which is also typed to List<SavedPlace>. The adapter's constructor takes OpenHomePlaceAction, OpenWorkPlaceAction and OpenCustomPlaceAction directly, so the view's call has to match.

I want to stop multiplexing SavedPlacesCallback. A click handler receives one place, and the observer receives a whole list. With the observer typed now, keeping both behind one integer makes the types meaningless. So SavedPlacesCallback keeps only the click role, with a single-argument constructor, and the LiveData side goes to a separate SavedPlacesObserver. I leave the ViewModelLazy wiring as it is, but I add explicit casts to the function types it expects: store, factory and creation extras. The source classes probably implement more than one function shape depending on their integer, so inference can no longer settle it.

The observer and the add actions live outside the view, and they need the view model, the adapter and the host activity. I make viewModel and adapter public. For adapter there is a catch. RecyclerView already has getAdapter(), so a Kotlin property with that name would clash on the JVM getter. Renaming the getter to getSavedPlacesAdapter avoids the clash without renaming the property for Kotlin callers. I keep the activity property private and expose it as a CoreActivity through a static getHostActivity on the companion. That is enough for the actions to start the editor, and the cast chain stays encapsulated. I also add a viewLifecycleOwner that returns the activity, since that is the lifecycle the list already follows.

For scrolling, I add onItemsLoaded, which calls scrollToPosition(0) once a fresh list's rows are laid out. The current location is inserted at index 0, so this brings it into view when present. The cast from context to CoreActivity still throws for any other host, and nothing here changes that. Each onResume still registers a fresh observer on a new LiveData from getSavedPlaces(). That accumulation deserves its own look; it is outside this change.

Tests should cover the following. Feeding a list through the observer fills the adapter and ends with the list scrolled to the first row. Adding the current location creates a USER_LOCATION row at index 0 with an empty additionalInfo, and a second call leaves exactly one such row. A row click still reaches savedPlacesListener through the single-role callback. getHostActivity returns the wrapped base activity. Java callers can read the adapter through getSavedPlacesAdapter while getAdapter keeps its RecyclerView meaning.